On every screen, the right soft key pressed during loading cancels the screen's pending network request and restores the soft keys. The helpers behind this carry misleading names such as showSendMenu, goBack, reconnect, confirmExit and retryConnection. They should be named consistently for what they actually do.

In the compose screen, pressing -7 while the canvas is loading calls showSendMenu. That method does not show any menu. It calls getNetworkThread().cancel(this) and resets the soft keys, and then the key handler returns without popping the screen. The other screens follow the same pattern, but their versions are called goBack, reconnect, confirmExit or retryConnection. None of these names describes a cancel, and goBack or confirmExit even suggest the opposite of staying on the screen. I will give all of them one name, cancelRequest, and leave their bodies and the -7 branching exactly as they are. I am renaming rather than merging the helpers into a shared base method because the screens restore different soft-key labels and MenuScreen also clears exitPending.

The private methods only need their single call site updated. MenuScreen's method is public final, so other classes may call confirmExit, and I still need to search for those callers. Behaviour should stay the same. A test should check that pressing -7 while loading cancels this screen's requests, restores the soft keys and keeps the screen on the stack.